The screens that log request parameters call the same per-parameter logging helper under several different names, so it is unclear which one is meant and mismatched names can break the build. The login service should call the helper by its one agreed name, leaving its logged output, masking and request behaviour unchanged.

In the login service, two loops log each key/value pair before posting the request. The first covers eight fields, the second seven, with otp and token shown as "******". Neither loop has its own increment. The index moves only through the helper's return value, currently called as LogBuilderHelper.logAndAdvance. Other screens reach the same helper as logAndNext, appendLogAndIncrement or logEntry. I am settling on appendLogAndAdvance as the one name, and the login service switches to it with the arguments left as they are.

Renaming every caller at once is a wide change. So the helper keeps logAndAdvance as a thin wrapper that delegates to appendLogAndAdvance, because the payment and insurance screens still call it, and I still need to check those callers. If the helper returned anything other than index plus increment, these loops could hang or skip entries, so that return value matters most. A test should pin the return as index + 1 for each pass, check that otp and token stay masked in the login log text, and check that the values sent to postResponse are untouched.